The purchase-history adapter still depends on the old utility classes. It calls DateUtils and ToastUtils for screen width, dp conversion and date formatting, and it loads images through ImageLoader.displayImage. Those helpers are being consolidated into one shared utility package, and the screens around this one are moving to it. This adapter should do the same, with square two-per-row cells and the "购买时间：" line behaving exactly as they do today.

Right now OwnBuyAdapter takes its sizing helpers from ToastUtils. That is a misleading home for getScreenWidth and dp2px. The cell size is screen width minus 72dp, divided by two. Date parsing and formatting come from DateUtils, using format codes 3 and 4, and the image goes through ImageLoader.displayImage. Related screens like GoodsExchangeActivity, BrandZoneGoodsAdapter and MedalShoppingListActivity now import from app.util. They use FormatUtils for dates and numbers and AppUtils for screen and toast helpers, and BrandZoneGoodsAdapter and MedalShoppingListActivity call ImageLoader.loadImage. So I'll repoint this adapter at the same classes rather than keep a second helper path alive.

The swap is mechanical. AppUtils.getScreenWidth and AppUtils.dp2px replace the ToastUtils calls. FormatUtils.parseDate and formatDate replace DateUtils, keeping codes 3 and 4. loadImage replaces displayImage, with the same context, URL, view and placeholder 0. I still need to confirm that FormatUtils keeps the parseDate/formatDate names with the same code meanings, because MedalShoppingListActivity uses parse/format instead. The empty-createTime guard stays as it is, so no time text is set when the field is missing. A test should pin itemSize, which is 432px at 1080px width and 3x density. It should also check that a known createTime renders the same "购买时间：" string as before.